The receipt adapter looks up its eight row views (title, options, discount, details layout, price, subtitle, divider and note) in two places: the item view holder's constructor and bindItem. The two blocks must match exactly. Any new row view, renamed id or changed cast has to be made twice, and if the copies drift apart, a recycled row can end up with fields that point at stale or wrong views. I want one shared definition of which views a receipt row exposes and how each is cast. Runtime behaviour should stay exactly the same.

Right now ReceiptAdapter stores the current row's views in adapter-level fields: titleText, optionsText, discountText, detailsLayout, priceText, subtitleText, divider and noteText. ItemViewHolder's constructor fills these fields from itemView with findViewById and casts to TextView or LinearLayout. It then goes on to adjust margins and pass the views to a helper. bindItem repeats the same eight lookups against holder.itemView before it reads the OrderItem at the given position. The only differences between the two blocks are whitespace and a local itemView variable. Because the fields belong to the adapter and not the holder, both sites must fill the whole set before touching any view, so the two copies have to stay identical.

I plan to move the lookups into one private adapter method that takes a View, and call it from both sites. The method needs to live on the adapter, not inside ItemViewHolder, because bindItem runs from adapter code and the fields belong to the adapter. The inner holder class can call it directly. I'm keeping the adapter-level fields rather than moving the views into the holder. That would be cleaner, but it would change how the margin code, the runtime-resolved helper and the rest of bindItem reach these views, and probably other code I would still need to check. The goal here is only to remove the duplication. OrderAdapter is getting the same kind of consolidation, so the approach fits that work.

Order matters. In the constructor, the call has to stay inside the try and come before the LinearLayout.LayoutParams casts, which read the layout params of these views. In bindItem, it has to stay inside the try and run before orderItems.get(position). The casts and ids stay the same, so a missing id still yields null and a wrong view type still throws inside the same try blocks as before. I'm leaving the parent-type ClassCastException comment where it is, since it is about the margin casts that follow.

A test should inflate item_receipt, create a holder and bind an item. After each step it should check that every field points at the view with the matching id in that row. It should then rebind a different row and check that the fields move to the new row's views and do not keep the old ones.